When someone has another user's page open and that user receives a gift or a new public picture, the page does not show them after it reloads, for example after an alias is set. The gifts section keeps its title and divider hidden, and the pictures strip stays hidden even when pictures now exist. Once the user has gifts or pictures, a reload should show the gift list with its title and divider, and the picture strip. The page should also not crash on a reload or when it is torn down.

The gift section in UserPageFragment hides giftTitlebar and giftsDivider when the user has no gifts. In the else branch it sets the text of giftTag, shows giftListPager and gives it an adapter, but never makes giftTitlebar or giftsDivider visible. So a page that first loads with no gifts and then reloads with some gets a visible pager under a title bar and divider that stay hidden. The public picture section has the same gap. Its non-empty branch shows imageTitlebar and imagesDivider but never makes scrollLayout visible again, so the thumbnails get added to a container that is still hidden. I want each branch to set the visibility of every view the other branch touches, so the result depends only on the current userDetail and not on earlier loads.

A reload exposes some fragile spots too. updateDynamicPraise walks userDetail.getDynamicList() without a guard, so a praise callback that arrives before the detail or its dynamic list exists would throw. I return early in that case. Teardown calls dynamicRequest.onCancel() unconditionally, and dynamicRequest is probably null when no dynamic request was ever made, so I guard that call. Where the award item view is built, I also keep the new view and its info in awardView and awardInfo. Other code probably reads those fields to refresh the award, but I still need to check how they are used.

The test should open Bob's page with no gifts and confirm the gift title bar is hidden. Then it stores a gift and a photo on the server and makes the page reload by setting an alias through the menu. After that it should check that the gift list, its title bar and the picture container (scroll_layout) are all shown, and that the container has children.